On the new-order screen, picking a product fills the price box with its case price: the soda shows 1800.00 instead of its 150.00 unit price. When the discount is entered as a percentage and more of a product already in the order is added, the merged line is wrong, because its stored discount amount is read as a percentage. Percent-based amounts also come out with four decimals instead of two. The price box should show the unit price, a merged line should keep its percentage, amounts should have two decimals, and a price typed by the user should still win.

Today AddProductFragment fills etPrice from product.getPrice(), which is the case price, so every line priced from the box is wrong by the case size. In NewOrderActivity, when a saved product matches an existing unsent line outside edit mode, the quantities are summed and the line is saved. The line's discount field still holds an amount, though. With the "settings.order_discount_percentage" setting on, the recalculation probably treats that field as a percentage, so 150.00 off becomes 150 %. POrder.getDiscountPercentage also returns a value such as "5.00", which seems to make calculateQty produce four-decimal amounts like "90.0000", where a typed percentage gives two.

The fix is to fill the box from getUnitPrice(). Before setting the summed quantity of a merged line, and only when the percentage setting is on, I set the discount to findOrder.getDiscountPercentage(). I make getDiscountPercentage strip trailing zeros and return a plain string, so "5" and "10" go through the same path as a typed percentage. I would rather convert at the merge than teach the recalculation to guess whether a field holds an amount or a percentage. The edit path sets the quantity directly and is outside this case. The detail-screen test has to change too: the percentage box shows "5", and the discounts become "90.00" and "230.00", with a check that the cola total is 2070.00.

In the new-order test I split the choose helper so that pick selects a product without saving, and I add figures, which reads an unsent line's subtotal, discount and total. The new test pins four things: picking KS-1000 shows "150.00"; 10 units at 10 % give 1500.00, 150.00 and 1350.00; five more at 10 % merge into one line of 2250.00, 225.00 and 2025.00; and a typed 120.00 for two SM-200 gives 240.00, 0.00 and 240.00.